In the WeChat sign-in flow on the user center screen, only the happy path is checked today: WeChat answers with an auth code, the account binds, the nickname appears and "绑定成功" shows. Nothing checks what happens when the server refuses the binding request. Such a refusal should fail the sign-in visibly, with the same "授权失败" toast the user already sees on other failures, and it should leave the screen able to bind successfully when WeChat answers again. Without this, a refused binding could quietly hang or half-bind the account.

The WeChat sign-in test drives the user center screen. It taps the post button, expects "toast: 授权失败", and then builds a SendAuth.Resp with code "auth-code-1". It wraps that in a bundle with the wx token key, sends it through MMessageActV2 to the app's package, and sets up WXEntryActivity from the next started intent. After that it waits for txt_nick to read "小鹿", for layout_auth to be GONE, and for "toast: 绑定成功". The WeChat answer is written out inline, once, and the server only ever accepts the bind.

I want a refused "/user/bind-wechat" to be covered. The login dialog test in this round uses the same fake server lever: run.server.data.refusals, which maps a path to a VeltefenServer.Answer carrying a code and msg. I'll set up a refusal with code 500 and msg "服务器繁忙", deliver WeChat's answer, and wait until the host output contains "toast: 授权失败". The user should see the screen's own failure text, not the server's message. Then I clear the refusals, deliver WeChat's answer a second time, and keep the existing success assertions. That second pass checks that the failed attempt left nothing stuck, such as a progress state or a consumed callback, that would block a later bind.

The WeChat answer now has to be sent twice, so I'll lift the inline block into a private static helper, weChatAnswers(screen). The other choice is to copy the dozen lines, which would let the two answers drift apart. The helper keeps the same code, token key and appid content, and it still builds WXEntryActivity from the screen's next started activity. Each call therefore consumes exactly one started intent.

The failure wait uses run.until on newOutput() containing the toast. That also drains the output, so the later "绑定成功" check only sees output from the second attempt. The production path may need a look as well. If the bind callback does not treat a non-zero code as a failure and toast "授权失败", this test will hang until its timeout, and the handler has to change too. I clear the refusals right after the failure so the success path runs against the normal server data.